Registration has several rough edges. If a user opens the area list during sign-up and backs out without choosing, the screen still treats it as a pick. After a successful sign-up the password is not remembered the way a login remembers it, so a later change-password check has nothing to compare against. The captcha image address is hard-coded in the screen rather than shared with the other endpoints. The HTTP client calls use unclear names. Registration should survive a cancelled area choice, behave like a login afterwards, and use the shared API addresses.

Right now onActivityResult reacts to request 200 without looking at the result code or the intent. It reads data.getStringExtra("id") and calls submitRegistration again. When the user leaves the area list with back, data is probably null and the screen fails. Even if it is not null, a cancelled choice sets areaId and resubmits. The area list answers with result 200 when an id is chosen. So I only accept request 200 when resultCode is also 200 and data is not null. Any other return leaves areaId alone and sends nothing. I update the comment to say so.

On success for both UREG and REG, the handler shows the toast and moves on, but nothing stores the password. The new profile screen has a change-password entry that checks against the stored plain password. A login keeps that password through AppConfig, so registration should do the same. It calls AppConfig.getInstance().setPass with the password field's text before the toast. I write it there, in the shared success branch, and not in submitRegistration. That way a failed registration never leaves a password behind. The field still holds what was sent, because nothing clears it before the response comes back.

loadVerifyCode builds the captcha address from a literal host. Other screens now read endpoints from ApiUrls, so I use ApiUrls.VERIFY_CODE_URL with the key appended. I still need to confirm that the constant ends with the key_id parameter, exactly as the literal did. The comment about the key range is also wrong. random.nextInt(999999) returns 0 to 999998, not 0 to 998. The last key drawn is still the one sent with registration.

Several calls need to match the command manager and client APIs. The auth-code request now goes through sendAuthCodeReg. I need to check that the submission call in submitRegistration reaches the method that really performs registration, with the same phone, password, check code, key and area arguments. In postRequest, the single-letter b calls on AsyncHttpClient are unclear. I replace them with setTimeout(10000) and get(url, params, handler). The method is named postRequest, so I need to check that the username endpoint accepts a GET. The socketTimeout argument is still ignored.

Tests should cover these cases:
- Returning from the area list with no result or null data does not crash and does not submit.
- Returning with result 200 and an id sets areaId and resubmits.
- After REG or UREG success, AppConfig holds the entered password.
- The captcha image request uses the ApiUrls constant plus the current verifyKey.
- The phone auth-code button still starts the countdown only for a valid number.